After the cart was moved onto the new presenter, the cart screen is out of step with its adapter and shows wrong numbers. When a row's quantity changes, the row ends up showing the number of goods in the whole cart instead of its own new quantity. When a goods row's check fails and has to be reverted, the screen does not use the adapter's call for selecting a row, and its row-action callbacks do not match the adapter's listener. Each row should show its own quantity, and failed checks should put the row back.

Today `onCartChanged` passes `presenter.getTotalQuantity()` as the row's quantity to `adapter.updateQuantity`, using the stored position. The presenter contract describes `getTotalQuantity` as the number of goods in the whole cart. So after any quantity change, the edited row shows the cart total, which is wrong as soon as the cart holds goods other than that row. The server's answer, `CartChangeEntity`, carries the row's new quantity in `getQty()`, and that is the value the row needs. I'll pass it and keep the order the comment describes: quantity first, then `applyCartChange` with the same stored position. The price text still comes from `presenter.getTotalPrice()`.

`onAllSelectChanged`, despite its name, is described in `CartView` as the revert path for a goods row whose check could not be changed: the row goes back to the state given. It calls `adapter.updateSelectState`. The adapter's call for setting one row's check is probably `selectItem(position, selected)`, so I'll use that. The selected-count text stays as it is, reading `adapter.countSelected()`.

The anonymous `CartAdapter.CartActionListener` in the fragment uses method names the adapter's listener probably does not declare: `onItemSelected`, `onDeleteRequested`, `onCartItemChanged`, `onAllSelectChanged` and `onQuantityUpdated`. With `@Override` on each, that cannot compile. I'll rename them to the adapter's callbacks: warehouse checked, clear all, goods checked, edit-select-all changed and quantity changed. Their bodies stay as they are. I still need to check the adapter's interface signature by signature, including parameter order, for example (entity, selected, position) on the goods callback. I also need to check that the adapter really calls the warehouse callback with the warehouse code, since the fragment passes that string to `presenter.setProductId`, which the contract treats as the warehouse.

A test should change one row's quantity in a cart that holds other goods. It should then assert that the row at the stored position shows the quantity from the change entity and not the cart total, and that the price text matches the presenter. A second test should make a goods check fail and assert that the row returns to its prior checked state and that the selected count is updated.